In the stack custom capacity screen, the method that sets up the three month calendar grids uses confusing names for its local data lists. The first two are monthList1 and monthList2, but the third is thirdList2. That name suggests a second list or a copy and hides which grid it feeds. Anyone reading or changing the calendar setup has to check which list goes to which adapter. I want the three lists named clearly and consistently, so each one's month is obvious. Behaviour stays the same: same labels, same data, same adapters.

The method fills three GridViews, gv_calendar1 to gv_calendar3, with month data. Before each grid it writes a year/month label into textView1 to textView3. It takes each month's data from the view model through initFirstCalendar, initSecondCalendar and initThirdCalendar. Each list is then wrapped in a ClendarAdapter. The first adapter gets true as its third argument and the other two get false. The local names are the odd part. monthList1 and monthList2 follow an index pattern, but the third list is thirdList2. That looks like a copy-paste slip, and it makes a reader stop to ask whether it relates to monthList2 or to the second calendar.

I want names that match the view model methods they come from. So I'll use firstMonthList, secondMonthList and thirdMonthList, to line up with initFirstCalendar, initSecondCalendar and initThirdCalendar. An obvious alternative is to just fix the outlier to monthList3. But the numeric suffix adds nothing over the ordinal words already in the method names, and ordinals read better next to them. I'm leaving the field names mClendarAdapter1 to 3 and the gv_calendar views alone. They are fields and view references that other code in the class, and probably the layout, depends on, so renaming them goes beyond this clean-up. The misspelling "Clendar" also stays for the same reason.

Each of the three locals is used in two places: where the view model fills it, and where it is passed to its adapter. I need to update both for each one and make sure no other reference to the old names is left in the method. They look local to this block, but I'll search the class to confirm. The Chinese comments on those lines still describe the data correctly, so they can stay. The month label logic must not change. That includes the December and November year-rollover branches and the zero-based month offsets.

This is a pure rename, so there is no new behaviour to test. A useful check is that the screen still shows the current month plus the next two, with the correct year at the December rollover. Each grid should still get its matching list, and only the first adapter should get the true flag. If the code compiles and the three grids look as before, the rename is done.